The asset download service is hard to follow and easy to misuse. Its start method calls its argument a shop item id, but callers actually pass an asset kind, and the sync service passes bare numbers such as 2 and 5 both to start downloads and to read and store the last-update timestamps. Analytics event names and parameter keys are typed inline as strings in several places, so a typo would quietly split reports. Callers, preference keys and analytics should all use shared named values, with no change to what gets stored, downloaded or reported.

Today startService takes an int named shopItemId and puts it into the intent under SHOP_ITEM_LIST_INTENT_EXTRA. onHandleIntent reads it back as assetSource and switches on it against TYPE_ACTION, TYPE_CLOTH and the skeleton case. So the value is an asset type, and the class comment even says the argument passes through as that type, yet the parameter name says shop item id. I want one name, assetType, used in the parameter, the comment and the local the switch reads. The local Intent variable named start reads oddly next to startService, so I rename it to intent. The rest of the switch, the running flags and the default of 0 for a missing extra stay as they are.

The real cause of fragility is in the sync service. It calls startService(2, ...), getUpdateAssetsTimeStamp(2) and storeUpdateAssetsDate(2, ...) for clothes and uses 5 for cloth categories. The comment there already warns that the same asset key must be used for the download service and for the stored date, but nothing enforces it beyond matching literals. Replacing them with AssetDownloadService.TYPE_CLOTH and TYPE_CLOTH_CATEGORIES ties all three uses to one definition. I reuse the existing TYPE_ constants rather than adding a separate set of preference keys, because the code deliberately shares one key space between downloads and timestamps, and a second set would invite exactly the drift I am removing.

The risk is in the values. I still need to check that TYPE_CLOTH is 2 and TYPE_CLOTH_CATEGORIES is 5. If either differs, the preference lookup moves to a different key, the stored date probably reads as unset, and the next sync refetches everything; for clothes, startService would still reach the clothes case, because the switch matches against the same constant. Cloth categories never reach the download switch, so that constant only needs to be right as a preference key.

For analytics, the three download branches each log the literal "Asset file download failed" and use "Action", "Cloth" and "Skeleton" as map keys. I move these to FlurryManager constants: ASSET_FILE_DOWNLOAD_FAILED plus ASSET_ACTION, ASSET_CLOTHES and ASSET_SKELETON. The unzip service gets the same treatment with ASSET_UNZIP_SUCCEED, ASSET_UNZIP_SUCCEEDED and ASSET_UNZIP_FAILED. It currently logs both a "succeed" and a "succeeded" event around setting the unzip flag, and I keep both so reports keep getting the events they get now. Whether each constant's text matches the old literal, especially the cloth key given the plural name, still needs a look; a changed string would start a new series in reporting.

One small cleanup sits in downloadAndUnzip: the temporary URL variable is used once, so the connection can be opened directly from new URL(url). Construction can still throw MalformedURLException, an IOException, so callers' catch blocks behave the same.

A test should pin down that startService puts the given type under SHOP_ITEM_LIST_INTENT_EXTRA, and that TYPE_CLOTH and TYPE_CLOTH_CATEGORIES equal the numbers used before, so stored timestamps stay readable after an upgrade. A check that the FlurryManager constants equal the previous strings guards against accidental renames of reported events. The failure path is worth covering as well: one failing item should put one entry under the right key and produce exactly one failure log for that batch.